The home page view model no longer compiles against the collaborators it uses. Several of them now expose their data through functions instead of properties: card status on the account info domain and the FOMO message count on the FOMO feed domain. The authorization session's card flags now use "is"-prefixed names. The dynamic-content page conversion and the app-promo qualification check have renamed parameters. The view model needs to match these new shapes while behaving exactly as before, so the home page keeps building and card status, FOMO counts and promo checks still work.

Today HomePageViewModel reads accountInfoDomain.cardStatus and fomoFeedDomain.fomoMessagesCount as properties. It writes dorsanoCardPrimaryHolder and dorsanoCardInWallet on authorizationSession. It calls convertTilesToDynamicContentPage with named arguments merchandisingType, pageTitle and pageIdentifier, and it calls isUserQualifiedForAppPromo(existingUser = false). The collaborators' shapes have changed. Card status and the FOMO count are now reached through getCardStatus() and getFomoMessagesCount(). The session flags are now isDorsanoCardPrimaryHolder and isDorsanoCardInWallet. The conversion takes headline, id and name. The promo check takes applyPromo. Other call sites, such as the startup view model and the catalog fragment, are moving the same way, so this is a mechanical alignment rather than a behaviour change.

The fix is to call the new accessors and use the new names while keeping the surrounding logic as it is. The card-status Single still maps into OptionalSignal and falls back to an empty signal on error. The session flags are still written only when the signal is non-empty, so an empty signal keeps their previous values. The FOMO job still updates the state flow only on Either.Right. I also update the comments that name the parameters, so they stop mentioning names that no longer exist. Adding compatibility shims on the collaborators would only delay the same edit and leave two spellings around.

The named-argument swaps need care. In setDcapiData all three values are empty strings, so it does not matter how headline, id and name line up with the old three. The promo call is less obvious. The old argument was existingUser = false and the new one is applyPromo = false. I still need to check the new signature to confirm that passing false keeps today's meaning and does not change which users qualify. Named arguments at least guard against silently binding to the wrong position.

A test should pin down a few things. A logged-in user whose card lookup succeeds gets isDorsanoCardPrimaryHolder and isDorsanoCardInWallet set from the signal. A failed lookup leaves both flags untouched. A Left from getFomoMessagesCount() keeps the previous count. setDcapiData posts a HomePageDCAPIData built from blank page fields. The app-download promo branch calls isUserQualifiedForAppPromo with applyPromo = false.